The feature card view holder gets its view IDs, status strings and status icons from app-specific holder classes: IdRes, StringRes and DrawableRes in app.main.core. Other view holders in the module do the same, through those classes or others like IdRes2 and ColorRes. So resource lookups go through a layer that hides the real Android resources and can drift from them. The view holders should refer to the app's generated resources directly. Behaviour must stay exactly the same: the same views are found, and the same entered or available text and icon are shown.

Today FeatureViewHolder imports DrawableRes, IdRes and StringRes from app.main.core. It uses IdRes for every findViewById call in bindViews: featureTitle, bonusEntryNote, bonusEntryStatus, featureContainer, featureLogo and bonusEntryIcon. It uses StringRes.bonusEntryDone and StringRes.bonusEntryAvailable in bindStatus, and DrawableRes.bonusEntryDoneIcon and DrawableRes.bonusEntryAvailableIcon in bindIcon, picking one of each pair from options.featureEntered. These are separate holders of resource IDs. I don't want the view holders to rely on that extra layer, so I'm switching them to the generated com.es.CEdev.R class.

The ID and string names map one-to-one onto R.id and R.string. The drawables map to snake_case resource names, bonus_entry_done_icon and bonus_entry_available_icon. Someone should confirm those drawables exist under those names and that the camelCase IDs exist in the layouts. This is a mechanical change, and a wrong mapping would show up as a compile error, a wrong string or icon, or a view that findViewById does not find.

The fallback in bindViews stays as it is. If featureContainer isn't found and the item view is a LinearLayout, rootLayout becomes the item view; otherwise it stays null. The same switch has to happen in SponsorViewHolder, LeaderBoardViewHolder, LogoViewHolder and IconCardHolder. ResourceIds stays in LeaderBoardViewHolder for now. It may be possible to delete the old holder classes afterwards, but other callers need checking first.

A test should inflate the feature layout and check that each bound view is non-null. It should also check that featureEntered true gives the done string and icon, and false gives the available ones.